Product search misbehaves in two ways. With a text filter, a product whose brand matches the typed value and also matches the check just before it gets listed twice in the results. When searching on a numeric field whose getter returns long, a value too large for an int (either the typed value or the product's stored value) makes the search throw an error instead of matching. Results should list each matching product once, and long fields should compare correctly over their full range.

In the filtering loops of SearchAction, each Produto is tested against the typed valorEdit in two places: once with startsWith and once with contains. Each place has a check that adds p to listaFiltrada, followed by a separate independent if on getProdutoMarca(). Because the brand check is its own if, a product that satisfies both conditions is added twice. The simplest fix that fits the existing structure is to chain the brand test with else if onto the preceding check. Each product is then added at most once per loop. I'd rather do that than deduplicate listaFiltrada afterwards or switch to a Set, since either would change the list type or the ordering the rest of the class probably relies on.

The second problem is in the branches where m2.getReturnType() is "long". Both the invoked value and valorEdit go through Integer.parseInt, so any long beyond int range throws NumberFormatException, even though the return type was explicitly checked as long. The same pattern appears in three places, so all three should use Long.parseLong on both sides, which keeps the == comparison on primitives. Non-numeric input will still throw, as it does now. That is worth a separate look, but it is a different concern.

Tests should cover two cases. A product whose brand matches along with the preceding field appears exactly once, in both the prefix and the contains modes. A product with a long value above the int maximum is found when that exact value is typed in.